BrandNameViewHolder and several other screens pass raw integer resource IDs to font, dimension, drawable and string lookups. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell what they mean. They should point to named resources, with the look and behaviour unchanged.

In BrandNameViewHolder the init block calls setFont with a bare integer, and the bind code reads two dimensions by raw integers: one for the bottom padding and one for the left padding. The top padding comes from margin. These integers are only meaningful for one particular generated R class, so any change to the resource table can quietly point them at the wrong font or dimension. The fix is to use R references. The font is R.font.notosans_bold. The two dimensions become named entries, brand_name_view_holder_0658 and brand_name_view_holder_065a, which need to exist in the dimens resources with the values the old IDs resolved to. The same cleanup applies in the other holders, ToastHelper, LayoutSizeUtil, the delivery tracking composables and CancelRequestActivity. Some of those also need an import of com.evvivan.R.

Behaviour must stay exactly the same. Padding is still set on every bind so that recycled holders reset. A test should check that the text uses notosans_bold at font_16 and that the padding values match what the named dimens resolve to.